The home screen's radio playback still binds to the old ringtone media player service. The app now uses a replacement service, RingtoneVMediaPlayerService, and the Java home activity should start, bind to and control that one, as the Kotlin home activity also should. If the two activities point at different services, background radio playback and the "radio to background" behaviour break or diverge.

Right now RHomeActivity keeps its mediaserviceplayer field typed as RingtoneMediaPlayerService. When the service is not yet bound, playAudio builds its start intent against that class and puts in the "media" and "isexo" extras. onServiceConnected then casts the incoming IBinder to RingtoneMediaPlayerService.LocalBinder and calls getService(). The player service has been replaced by RingtoneVMediaPlayerService, so each of these three spots has to name the new class. If only the intent changed, the cast would get a binder from the other service and throw ClassCastException. If only the field changed, the code would not compile. I keep the same flow: start, bind, then the Toast telling the user the radio moves to the background. The new service probably exposes a matching LocalBinder with getService(), but I still need to check that. RHomeActivityK gets the same three-part rename so both activities stay consistent.

For tests, the launch flow from the chooser into the four-tab home should still work with the renamed service type. A playback test should pin down that the started intent's component is RingtoneVMediaPlayerService and that it carries the "media" and "isexo" extras.